The payment options screen lists the options and the order summary, but the user cannot finish a purchase from it. The purchase button does nothing. No coupon can be added or removed. Nothing handles a delivery reservation that fails, an expired session, a refused or underfunded card, a cart locked by another order, or a cart purged or recreated on the server. Guests paying by debit card are never asked for their details. The screen should take the user from choosing an option to a placed order, and it should explain each failure and offer a way forward, so checkout can actually complete.

Right now the fragment sets up the options list and the bottom sheet, then loads the payment options. `updateCartDetailsInPayment` keeps the totals and lines, and that is all. When a saved card is picked, the fragment rebuilds `viewDataHolder` with the card and redraws, but it keeps no per-type record of what was chosen. Nothing is attached to `btnPurchase`, `couponView` or `removeCoupon`. So the screen can show a choice but cannot act on it.

The core of the work is the order path. `checkPaymentTypeAndCallCreateOrder` needs to know which card belongs to the chosen option type. So when a card is chosen I'll store a copy of `viewDataHolder` in the matching per-type slot (CMR, external credit, external debit, Banco Welderel, pay at agency, wallet). The order then reads from the CMR, external credit, external debit or Banco Welderel slot, and falls back to `viewDataHolder` for the other types. Both `commitPaymentIntentMethod` and `createOrder` reserve the delivery group first, but only when `checkoutFirebaseHelper.isPaymentReservation()` is on and `isReservationAPICalled` is still false. Reservation uses the "promiseId" extra on the activity's intent. If that extra is empty there is nothing to reserve, so the callback runs at once. `clearPaymentIntent` resets the flag, so a retry after a failed attempt reserves again.

The cart, the shipping step, home and sign-in all belong to the shop app, not this module. I won't add navigation destinations for them. Instead the fragment sets `RESULT_CODE_CART` or `RESULT_CODE_SHIPPING` on the activity and finishes it. Home just finishes. For an expired session, `isUnauthorisedUser` shows a dialog. When the user confirms, it reloads the payment options if the profile now has a session, and goes home otherwise. Refused-card and insufficient-funds failures both go through `showErrorWithRetry`, and both retry paths clear the payment intent.

The reservation popup has three branches, and its edge cases matter:
- **"Inventory Shortage" alerts:** the popup lists the affected products. It offers "save for later", or "delete" for a guest, only when some products would remain in the cart. Otherwise the only way out is back to the cart.
- **"Capacity Shortage":** the popup shows the affected groups and offers to change the date.
- **Anything else, including no alerts at all:** the popup sends the user back to shipping.

`cartProductList` has to become a `MutableList` in the view model, which is why every assignment needs `toMutableList()`.

For coupons, `updateCartDetailsInPayment` and `removeCoupon` both refresh `couponData`. The repository now parses the cart's "coupon" object, which gives me that data. Tapping the coupon row opens the add dialog only when no coupon is applied. In the dialog I start collecting `addCouponEventHandler.eventFlow.first()` before calling `addCoupon`, so the answer can't be missed. An error shows a toast unless it is an unauthorized error or a 404. Removing a coupon replaces the options, products and totals with the server's undiscounted cart.

Tests should use the stub backend and cover the following:
- A purchase reserves before ordering only when the flag is on and a promiseId is present.
- Out-of-stock alerts hide the save-for-later button when every product is affected.
- Capacity and general failures lead to the right results on the activity.
- A 409 conflict shows the lock popup.
- Rejected or underfunded cards reload the options.
- The coupon row toggles its remove icon as a coupon is added and removed.
- A guest paying by debit sees the "about you" sheet, and afterwards the button reads "pay now".